The EPI card test opens the employee's card and checks the list of signed and returned items. It never checks that the card still shows its rows after the activity is recreated, as on a rotation. A regression there, such as an empty list or lost data, would go unnoticed. The card should keep its content across recreation.

Right now the test clicks the first employee row and takes the card with next(main, EpiActivity.class). That gives the activity the test base starts from the click, and it is never recreated. The card probably loads its rows from the intent extras. If it reads them, or the list adapter, only in a path that does not run again on recreation, a rotation could leave the card empty. No test would catch it. I want the test to go through a real recreation.

I use started(main) to get the intent the click fires. I check that it targets EpiActivity, so the navigation is still tested. Then I build the activity myself from that exact intent with Robolectric.buildActivity, then setup() and recreate(). Using the real intent keeps the same extras as in the app. The existing checks then run on the recreated card and must still pass: two rows, with the signed item's description "CAPACETE DE SEGURANÇA BRANCO 31469".

Other screen tests, such as the cadastro form, may need similar care, and the shared helpers still need a look.